The intimate-friend list and the mark/unmark call send only their own fields (type and page, or target_uid and marked) in a bare map. They leave out the common per-user parameters that other signed-in requests carry. The server needs those to know whose friends to list and who is marking whom. Both requests should include the standard signed-in request parameters, like the rest of the app's "mine" calls.

Right now `getFriendList` and `setMark` in `IntimateFriendModel` each build a plain `HashMap` with two entries and pass it to `HttpClient.getInstance().get`. Whatever the server expects on user-scoped endpoints is never added. The project already has `RequestParams.MineParamsBuilder` for this: you `put` fields and then `build(context)`. The AV chat records list loads its page the same way, and so does the new interaction-notice list. So I should use that builder rather than add fields by hand, so every signed-in call goes through one place. The builder needs a `Context`. This model extends `ApiRequest` and is built with a `LifecycleProvider`, not a view, so it has no context of its own. I'll use `AppContextProvider.getContext()`, which I expect returns the application context and is fine to hold. That needs the new imports, and `HashMap` goes away.

The field names and values stay exactly as they are. Only the extra common parameters get added, so existing server handling of type, page, target_uid and marked should not change. A test should check that both requests reach the server with their own fields plus the builder's standard parameters. Against the test server, it should also confirm that the friend list resolves for the signed-in user.